UserFriendSelections still builds the type of the masterPortfolioKeys field with the CompiledGraphQL wrapper helpers. Sibling selection files are moving to Apollo's fluent type style. This file should match them, so the generated selections read consistently and stay aligned with the Apollo API the project now uses.

Today the masterPortfolioKeys field in UserFriendSelections has its type built as CompiledGraphQL._list(CompiledGraphQL._notNull(GraphQLInt.intScalar)): a nullable list of non-null ints. The other selection files are switching to Apollo's extension functions notNull() and list(), so this file should use the same form. Apollo's own helpers are the way the rest of the codebase is heading, so keeping the underscore helpers here would leave one file out of step.

The main trap is ordering. The outer call must be list() applied after notNull(), which gives GraphQLInt.intScalar.notNull().list(). Reversing them would make the list non-null and the elements nullable. I also need to import list and notNull and drop the CompiledGraphQL import, which nothing else here uses. GraphQLInt now also exposes type as an alias, but I'll keep intScalar. A test or a compile should pin down that the resulting CompiledType is still a list wrapping a non-null Int.